Our dialog, network and toast helpers are called under a patchwork of names. The same one-button notice, two-button choice, text-input prompt, loading dialog, connectivity check and mobile-download confirmation each go by several different names depending on the screen. Callback methods also differ from place to place. The wizard's download, redeem-code and restart prompts still use the older names, so they no longer line up with the consolidated helpers. Every call site should use one consistent set of names, so the code builds cleanly and readers can tell which prompt is which.

The wizard activity leans heavily on DialogHelper and ConnectionUtils. The business-partner login result handler shows a restart notice through showNoticeDialog for scenario 8. It shows a confirm/cancel text choice through showTextChoiceDialog when bDialogType is 1, and otherwise a plain text notice through showTextNoticeDialog. The verifying spinner is built once with createWaitDialog and reused on later attempts. The download-failed prompt uses showChoiceDialog, and its positive button retries only when isNetworkAvailable returns true, otherwise it shows the same dialog again. The no-subscription prompt opens a redeem-code input via showInputDialog, with a TextInputCallback overriding onInput. The download start goes through checkNetwork with a NetworkChoiceCallback overriding onContinue.

The trouble is that these names are only some of several aliases for the same helpers. Other screens call the text-input prompt showTextInputDialog, the one-button notice showMessage or showMessageDialog, and the mobile-download confirmation confirmNetwork or showNetworkChoice, whose callback method is onConfirm. PurchaseItem already implements onProceed on NetworkChoiceCallback, so the callback contract has probably settled on onProceed. If so, an override named onContinue in this class no longer matches it. I am settling each helper on one name: showOneButtonDialogWithListener and showOneButtonTextDialogWithListener for notices, showTwoButtonDialog and showTwoButtonTextDialog for choices, showEditTextDialog with onResult for input, createLoadingDialog for the spinner, isNetworkConnected for the connectivity check, and confirmMobileDownload with onProceed for the network prompt.

One alternative the code itself hints at is keeping the old names as thin delegating aliases, since several already coexist. I am not doing that. Aliases are exactly what produced the mismatch, and leaving them in place invites the next call site to pick yet another variant. Renaming every caller to the one surviving name is mechanical, and the compiler will catch any call I miss.

The rename must not change behaviour, so I need to confirm a few things. isNetworkConnected has to perform the same check isNetworkAvailable did. Otherwise the download-failed loop could either stop retrying or spin on a dialog that never clears. The same check also guards the path that saves the Configuration section and then starts or fails the download. The two-button dialogs still need to report DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE the same way, because the redeem-code branch keys on BUTTON_NEGATIVE and the input callback only calls BusinessPartnerManager login on BUTTON_POSITIVE. The loading dialog must still return a reusable dialog object, since it is stored in progressVerDialog and passed to showDialog. The network prompt's onCancel still closes the wizard, and the low-space notice still composes its message from the size strings.

Other files move in the same sweep. MapViewLayer switches to the input dialog's new name and onResult, and to the unified toast call. MapInfoActivity adopts the new confirm and notice names and onProceed, along with renamed connectivity checks and toasts. PurchaseItem swaps confirmNetwork and showMessageDialog for the consolidated names. Remaining callers elsewhere in the project still need a search, so none is left on a removed name.

A test should pin down the download-failed retry. With connectivity reported, the positive button calls startDownloadFlow. Without it, the same dialog comes back, and the negative button closes the wizard. It should also check that confirming the mobile-download prompt reaches the schedule-entry and storage logic through onProceed, and that cancelling finishes the activity. Finally, it should check that the redeem-code input forwards its text to login only on the positive button. Beyond those, a clean build is the main guard.